When on-device synthesis runs, the step that reads the request's mode and reports the "no audio produced" failure disagrees with the synthesizer class. It reads mode from a different request field and reaches completion through an accessor that is going away. Both should match the synthesizer's own logic.

Right now the runner computes `mode` with `AuxFactory.modeOf(synthesizer.request.synthesisMode)`. It treats 0 as 1 and sets `isModeFour` when the resolved mode is 4. The synthesizer's own launch path decides mode four from `ProtoUtils.toCode(request.sampleRate) == 4`. If the runner keeps reading `synthesisMode`, the two paths can disagree about mode four for the same request. So I read the same field the same way and keep the 0-to-1 fallback.

For an empty file after status 1, the runner calls `OnDeviceSynthesizer.access$000(synthesizer, NO_AUDIO_PRODUCED, false, 6)`. That accessor exists only to reach the private `completeSynthesis`. `completeSynthesis` is becoming public with `@JvmOverloads`, and `SwitchRunnable` is switching to the direct call too. So I call `synthesizer.completeSynthesis(NO_AUDIO_PRODUCED)` directly. The mask 6 probably meant "use defaults" for `sendMetrics` and `networkStatusCode`, and the one-argument overload keeps `false` and `null`. The non-empty branch stays as it is.

A test should check three things:
- A status-1 result with an empty file ends as the no-audio failure without metrics.
- A request whose code is 4 sets mode four.
- A code of 0 resolves to 1.